The add-to-category prompt for shared workouts and plans still reads the database through the old `database` accessor on the data repository. That path no longer lines up with how the rest of the app reaches its data. Other callers are moving to the database manager. This decider should fetch categories, an existing workout and an existing plan the same way. The replace-versus-import prompt and the category fallback should behave exactly as they do now.

Right now `decide()` branches on whether `type` is the workout type. In each branch it loads categories with `categoryDao().getCategoriesByType(type)` and picks the one whose id equals `arg.categoryId`, falling back to `categories[0]`. That fallback throws when the list is empty. It then looks up an existing item by `shareId` so the confirm dialog can say "replace" instead of "import". Every lookup goes through `dataRepository.database`. The surrounding code is moving to `dataRepository.databaseManager`, which exposes `categoryDao()`, `workoutRepository().getWorkout(...)` and `planDao().getPlanById(...)`. The share decider, the reminder name helper and the intent handler probably show that this is the accessor the project is settling on. So I switch this file over rather than keep a second path alive.

The category call keeps its name and only changes receiver. The workout lookup moves from `workoutDao().findById` to the repository's `getWorkout`. The plan lookup becomes `getPlanById`. I need to check that both new calls return nullable results, so the `!= null` checks that choose between `R.string.prompt_replace` and the import text still work. I leave the empty-list fallback alone. A test should pin down that an existing workout or plan with the share id produces the replace prompt and a missing one produces the import prompt. It should also check that an unmatched `categoryId` still picks the first category.